The call screen's sign-out flow is hard to follow and partly wrong. The presenter and its view talk through vague names (attach, postToMain, setLogoutProgress, showLogoutError) and an unclear application method `a`. Signing out during an ongoing call just posts the work to the main thread instead of letting the user confirm first. The settings sign-out dialog also needs to reach the right presenter entry points. The wanted outcome is clear, intent-revealing sign-out behaviour, with confirmation when calls are active.

Right now the presenter constructor calls `view.attach(this)`. The sign-out path builds a runnable that terminates all calls, calls `((RootApplication) application).a(true)` and then `callController.onSignOutClicked()`. When `core.getCallsNb() > 0` it hands that runnable to `view.postToMain`, so the user is never asked before active calls are dropped. I want the view contract to say what it means. The presenter registers itself with `setPresenter`. The mid-call case goes to `confirmSignOutDuringCall(runnable)`, which gives the view the runnable to run only after the user agrees. The application call becomes `signOut(boolean)`, keeping `true` for the local sign-out and `false` after a successful all-devices logout. I am renaming rather than adding a separate confirmation layer in the presenter, because the view already owns dialogs and the runnable is a natural thing to hand over.

In `logout()` the progress and error calls become `showLogoutAllDevicesLoading` and `showLogoutAllDevicesFailed`, keeping the `view.isAttached()` guards. The view interface, its implementations and `RootApplication` all need the matching renames. The settings fragment's dialog should call `presenter.logout()` when the all-devices box is checked and `hangUpAll()` otherwise. Tests should pin down three things. With calls active, the runnable goes to `confirmSignOutDuringCall` and does not run immediately. With no calls, it runs directly. In `logout()`, errors and successes toggle loading and only touch an attached view.